Location handling has three problems. Stopping location tracking leaves the GPS status listener registered. Looking up the last known location can fail when every provider is disabled. That lookup also quits comparing providers early, so a better fix from a later provider can be missed. Stopping should fully unregister, the lookup should tolerate no enabled provider, and it should return the best available fix.

Today `stop()` only calls `removeUpdates(locListener)`, and its doc comment admits the GPS status listener registered in `start()` is left attached. That listener keeps receiving callbacks after we consider ourselves inactive. I'll also call `removeGpsStatusListener(locListener)` inside the `isActive` branch before clearing the flag. Because this status API can throw on some platforms, I'll wrap it in a try/catch that logs through `MyLog.addToLogForDebug`. That way a failure there doesn't stop `isActive` from being reset. I'll update the doc comment to match.

In the last-known-location lookup, `getBestProvider(crit, true)` returns null when no provider is enabled, and passing that to `getLastKnownLocation` probably throws. I'll guard that call and start from null. The loop over `getAllProviders()` then breaks at the first fix that isn't better than the current one, so later providers are never checked. I'll drop the break so every provider is compared against the running best using `isBetterLocation`.

Tests should cover three cases. After `stop()`, both the updates and the status listener are removed. With no enabled provider, the lookup returns a result and doesn't crash. When a worse fix comes before a better one in provider order, the better fix still wins.